The share-music screen has three problems. A map the user has removed comes back whenever a new location result arrives. The keyboard on the note field can close when it should open, because another step has already opened it. Leaving the screen before the player service finishes connecting never releases that connection. Each should behave as the user expects.

Today onEventMainThread for a MapResult always sets mMapLayout to VISIBLE. If the user has already deleted the map, a late location callback brings it back, even though onHidden is meant to keep it hidden. I check IsMapHide() before showing the layout, but still store mMapInfo and update the address text. The note field calls imm.toggleSoftInput, and initAfterSearch has probably already opened the keyboard, so the toggle closes it. showSoftInput on mEditNote is idempotent and avoids that.

For teardown, the unbind is currently guarded by playerService != null. If the activity finishes before onServiceConnected runs, playerService is still null, the bind is never released, and the connection leaks. Guarding on serviceConnection instead covers that case. I still clear playerService so the next onStart binds again; the stop() call above it keeps its own null check. A test should delete the map, deliver another MapResult, and check the layout stays hidden. It should also finish the activity before the service connects and confirm the unbind happens.